When a web page calls the bridge's triggerEvent from JavaScript, nothing is reported. The app should forward each such call to our monitor tracking, using the page's event id and its params as extras, so that events fired from H5 pages appear alongside native monitoring data.

The web view bridge component exposes a static hook, TriggerEventAction.impl, that runs when a page sends a triggerEvent message. The bridge component cannot depend on the app's tracking services, so the app itself has to install that hook. Today MainApplication never sets it, so page events go nowhere. The right place to install it is at startup, next to the tracking initialization and before the hybrid service starts. Setting it there ensures pages loaded later already have a handler. In the hook I call Common.getService(ITrackingMonitorService.class).reportMonitor, passing the eventId, an empty second argument, and the params converted with PassthroughUtils.parseExtras.

The params can be missing, so I pass null rather than parsing nothing. That parser probably adds a prefix to keys, so a page param btn would be stored as #btn. A Robolectric test should load a page on an allowed host and send a triggerEvent message with eventId and params {btn: buy}. It should then check that a monitor note stored under that $event_id has #btn equal to buy.